The report and dialog table models mark their serial-number column with several different marker classes: IndexRenderer, IconRenderer, SerialNumberCell and CellRenderer. Each table therefore decides on its own how the row-number column gets rendered, and the row numbers look inconsistent from screen to screen. Every table should identify that column the same way so the shared table panel renders it uniformly.

In AllocationDialog2, getcolumnClass returns IndexRenderer.class for column 0, followed by String, String and Boolean. Its siblings use other markers for the same column: AllocationDialog, GoldLimitReport and others use IndexRenderer, ServiceCallHistoryReport uses IconRenderer, RestaurantTableListReport uses SerialNumberCell, and BranchDialog uses CellRenderer. The table panel probably picks a renderer from the class a column reports. If so, the serial-number column is styled differently, or not at all, depending on which marker a model happens to return. The fix is one canonical marker class, SerialNumberCellRenderer, used in every model.

I am swapping only the class literal and its import. Each array keeps the same length and order, so column counts and the out-of-range behaviour noted in the comments stay as they are. Renaming IndexRenderer itself would not fix the models that use the other three markers, so replacing the marker in each model is the cleaner route. The related DateRenderer reference moves to DateCellRenderer as part of the same cleanup.

I still need to check that the table panel's renderer lookup recognises the new class, and search for any remaining references to the old markers. A test should assert that column 0 of each model returns SerialNumberCellRenderer.class.